The video preview screen's view binding looks up its child views through a `R.ViewIds` nested class. The same pattern shows up in other bindings, such as the webview, photo pager and subscription promo screens. Those lookups should use the standard `R.id` constants so the bindings match the generated resource class. This keeps them consistent, and they keep resolving the right views when the layout is inflated and bound.

Right now `VideoPreviewFragmentBinding.bind` assigns each child id from `mobi.zalmerix.Smax.R.ViewIds.*` before calling `ViewBindings.findChildViewById`. That covers `btnCancel`, `btnPlayPause`, `btnSend`, `controls`, `txtCropHint` and `videoView`. Each id is stored in `id` first, and a null lookup breaks out of the `missingId` block so the exception afterward can name the missing view. The `ViewIds` nested class is an unusual place for view ids. Android's resource class puts them under `R.id`, which is probably what the build actually generates. I'll switch every reference to `R.id.<name>` and keep the field names the same. The lookup order, view types and break-out logic stay as they are. I won't add an alias class or a mapping, because that would only keep the odd name around.

The same rename applies to the sibling bindings: `WebviewActivityBinding`, `PhotoPagerBinding` and `SubscriptionPromoBinding`. Any other binding or caller still using `ViewIds` needs a search too, and I should check that the `R.id` entries exist for each name. The package casing in `mobi.zalmerix.Smax` differs from the mapper's `mobi.zalmerix.smax` package, and that still needs a look. A test should inflate the video preview layout, bind it, and check that all six fields are non-null. It should also check that a layout missing one view throws an exception naming that view's id.